The GL calls in RaptopActivity pass raw integers where OpenGL ES enums belong, such as 3553 for the 2D texture target, 36197 for the external video texture, 5126 for float attributes and 16384 for the colour clear bit. Reading or changing the rendering code means looking up each number, and a wrong value is easy to miss. Every one of these literals should use the named constant from the Android GL bindings instead, so the texture, shader, blend and draw setup is readable at a glance. Rendering behaviour must stay exactly the same.

The activity drives OpenGL ES 2.0 directly through GLES20 and GLUtils, and nearly every call passes a bare number. The texture loader binds target 3553 and sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071. The video setup does the same against 36197. Shader compilation uses 35633 and 35632. onSurfaceCreated disables 3024, 3042, 2929, 2884 and 32823 and calls glBlendFunc(770, 771). clearBuffers builds its mask from 16384, 256 and 1024. The draw paths use 5126 for attribute types, 4 for the primitive mode, and 33984, 33985 and 33988 for texture units. The comments already say what some of these do, for example that the sphere uses unit 1, the floor unit 0 and the hotspots unit 4. But a reader still has to check that 33988 really is unit 4, and that is the problem I want to remove.

The fix is to put the symbolic constant in place of each literal, checking every value against the spec. 3553 is GL_TEXTURE_2D. 10241 and 10240 are MIN_FILTER and MAG_FILTER. 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR, 9728 is GL_NEAREST and 33071 is GL_CLAMP_TO_EDGE. 35633 is the vertex shader type and 35632 the fragment shader type. 3024, 3042, 2929 and 2884 are DITHER, BLEND, DEPTH_TEST and CULL_FACE, and 32823 is POLYGON_OFFSET_FILL. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. 16384, 256 and 1024 are the colour, depth and stencil buffer bits. 5126 is GL_FLOAT and 4 is GL_TRIANGLES. 33984 plus n is GL_TEXTUREn, so 33985 is TEXTURE1 and 33988 is TEXTURE4.

36197 has no GLES20 name. It is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext, so I need to import android.opengl.GLES11Ext. I use GLES11Ext rather than redefining a private constant, because the platform name is the one readers will recognise from SurfaceTexture documentation.

I could add my own named constants to the class, or a small helper that sets up texture parameters. Either would add a layer on top of the platform names and change the code's structure, which is more than a readability cleanup needs. I will not restructure anything else either. The per-draw filter reset to nearest in the sphere path stays as it is, and so does the ordering of the parameter calls. The existing comments stay unchanged because they still describe the behaviour correctly.

Since these are compile-time constants, the bytecode should come out identical, so there is no runtime edge case as long as each mapping is right. The easiest mistakes are swapping MIN and MAG, swapping WRAP_S and WRAP_T, or picking the wrong texture unit. I keep each call's argument order exactly as it is now. The literal 20 for the stride and the integer unit indices passed to glUniform1i (1, 0 and 4) are not enums, so they stay numeric. The sampler unit values must match the glActiveTexture units. Beyond the import, nothing outside this file needs to change, though other classes such as ShaderCompiler may hold similar literals and are worth a look separately.

There is little to unit test because GL calls need a context. The useful check is a build, followed by a render on a device for each mode. An image on the sphere, a video through the external texture, the blended floor and the hotspot sprites should all look exactly as before, with checkGlError reporting nothing. A reviewer can also confirm each constant's numeric value against the GLES20 sources.